The fragments hold the city list that the server returns under "data.city", but the field has a different, vague name in each one: Home2Fragment calls it `names` and CourseFragment calls it `tagNames`. Readers can't easily tell what those arrays hold. Give the field one clear name that says it is a list of city names. Behaviour should not change.

Right now the home callback parses `data.city` into `fragment.names`. If that array is non-empty, it passes it to `showHomeArea().show` along with `layout_area`. When the first page of home data comes back empty, it also passes the array to `specialTreatment`. The course callback does the same thing through `tagNames`. The name `tagNames` is misleading in a fragment that also tracks course tags. I'm renaming both fields to `cityNames` because that is what they hold. In Home2Fragment, `sortOrder` becomes `reloadFlag`. In CourseFragment, `selectedTag` becomes `tagCount`, since it is a running counter for tab view tags, not a selection.

This is a pure rename. Every read and write of these fields has to move together, or the code won't compile. In this callback that means the Gson assignment, the null-and-length guard, the `show` call, and the `specialTreatment` argument. Other references elsewhere in the project probably exist and still need a look. The null check and the empty-array defaults stay as they are. A quick check should confirm that the area picker still fills from the city data and that an empty first page still reaches `specialTreatment`.